Several Robolectric tests each carry their own copy of the same steps to reach a movie's details screen. They wait for the home "latest" row to fill, pick the first entry of type "movie" that meets a test-specific condition, scroll to it, tap its card, start MovieDetailsActivity from the resulting intent, and wait for the details to become visible. The copies differ only in the condition. Any change to the home screen means fixing every copy. Each test should state only which movie it wants and get a ready details screen back.

In this wifi-check test, the trailer scenario gets the HomeFragment2 from the main activity. It waits until featuredAdapter has items, then walks featuredAdapter.items until it finds an entry whose type is "movie" and whose trailer is non-null. It scrolls trailerList to that position and waits for a view holder. It clicks the ContentAdapter.ViewHolder's rootLayout, builds MovieDetailsActivity from the main activity's next started intent, and waits for rootLayout to be VISIBLE. MovieShareRelatedPlayersTest, WifiOnlyDownloadTest, PlayerSubtitlesTest and MoviePlayTest run the same sequence with other filters: free movies, and in one case also a specific id. The boilerplate is the duplication, and its view-holder and adapter details tie every test to HomeFragment2's internals.

I'll move the sequence into a shared helper on Launch, movieScreen(main, predicate). The shared part stays inside: the "movie" type check, scrolling, clicking, building the activity, and waiting for it to show. Each caller passes only what differs, here m -> m.getTrailer() != null. A predicate is better than separate helpers like "first free movie" or "first movie with trailer", because the filters vary (PlayerSubtitlesTest adds an optional id match). MoviePlayTest used to keep the tapped Movie itself, so it will read details.movie instead. The helper should keep the original assertion messages ("the latest row never filled", "the movie card never showed", "the details never showed") so failures still point to the right step.

One edge case is that the original loop runs off the end of the list with an index error if no item matches. The helper should behave at least as clearly. After the change this file drops its View, RecyclerView, ContentAdapter and Movie imports. The test itself should keep asserting that the trailer starts an activity when the check is off.